Order, order item and SKU entities keep their money amounts as raw BigDecimal fields. Each one then needs a hand-written getter and setter to convert to and from Money, and these repeat the same boilerplate across classes. The fields themselves should hold Money, so the entity is what its interface says it is. The accessors should be the plain generated ones, and the "null means zero" rule should live in one shared place, not in private copies. The persisted columns and the order-total calculations must keep working exactly as they do today.

Today `OrderImpl` declares `subTotal`, `totalShipping`, `orderAdjustmentsValue` and `total` as `BigDecimal`, each defaulting to `BigDecimal.ZERO`. Each one has its Lombok getter and setter switched off with `AccessLevel.NONE`. In their place come overrides that wrap the value with `MoneyUtil.getMoney` on read and unwrap it with `MoneyUtil.getAmount` on write. That is eight methods that exist only to translate between the stored type and the `Money` type the `Order` interface exposes. There is also a private static `orZero` at the bottom of the class. `getTotalAdjustmentsValue` and the shipping loop use it to treat a null fulfillment-group adjustment or a null fulfillment price as zero.

The root issue is that the persistence type and the domain type differ. Every entity carrying money ends up with its own copy of this adapter code. `OrderItemImpl` and `SkuImpl` have the same pattern, and `OrderItemImpl.getPrice` repeats the null-to-zero fallback inline. I want the fields typed as `Money` and mapped straight onto the existing `SUB_TOTAL`, `TOTAL_SHIPPING`, `ORDER_ADJUSTMENTS` and `ORDER_TOTAL` columns. Then the `AccessLevel.NONE` annotations can go, and the generated accessors satisfy the interface. The column names stay as they are, so the schema doesn't move. What I need to confirm is that `Money` has a JPA mapping, probably an attribute converter applied to it automatically. The new `FulfillmentGroupImpl` relies on the same thing for its `Money` columns.

I could keep the `BigDecimal` fields and just share the wrappers, but that keeps the duplication and leaves the entity lying about its type. The other path, a custom Lombok setup or an embeddable, is heavier than the converter route the other entities are taking. For the zero fallback, I'm moving `orZero` into `MoneyUtil` so `OrderImpl` and `OrderItemImpl` call the same helper. This fails if `MoneyUtil` lacks it, so it has to be added there alongside `getMoney` and `getAmount`.

Edge cases mostly concern null. The four order fields now default to `new Money()`, so a fresh order still reads zero rather than null. But a caller who explicitly sets null now gets null back from the generated getter. Before, the result went through `MoneyUtil.getMoney`, and I should check what that did with null, because `getTotalAdjustmentsValue` calls `add` on `getOrderAdjustmentsValue()` without guarding it. A row loaded with a NULL column also depends on the converter's handling of null. The fulfillment-group values stay wrapped in `orZero`, so nulls there still count as zero.

Once this compiles, the `java.math.BigDecimal` import in `OrderImpl` is unused and goes. `getTotalAdjustmentsValue` and the calculation method keep their structure and only switch to `MoneyUtil.orZero`. `setSubTotal` and `setTotalShipping` are now the generated setters. The other `Money`-typed entities need the same treatment. I also need to look over callers that might have relied on the `BigDecimal` fields directly, such as queries or DAOs comparing against `total`, which would now see a `Money` attribute.

A test should persist an order with non-trivial subtotal, shipping, adjustments and total, reload it, and check the `Money` values round-trip unchanged. It should check that a new `OrderImpl` reports zero for all four without anything being set. It should also run the total calculation with one fulfillment group whose price and adjustments are null, and assert that shipping and adjustment totals treat it as zero. Finally, `OrderItemImpl.getPrice` should be covered with sale set, only retail set, and neither set.